The networking code refers to the HTTP client's request types under unclear short names such as `c.a.a.f.RequestBuilder2` and `b_2`, and uses `HttpClient` for the entry point. The callback overrides should use the library's real okhttputils types, so the code reads clearly and compiles against the real dependency.

Today the search-by-picture view in `SearchPictureGoodView` posts to "esSearch/image" through `ApiRequest.postWithParams`. It overrides `onBefore` on an `ApiListCallback` so the loading helper shows when `showLoading` is set. That override's parameter is typed `c.a.a.f.RequestBuilder2`. Elsewhere the same base request type appears as `b_2`. It is unclear why the same type goes by different names. The callback base classes are now being moved to `com.lzy.okhttputils.request.BaseRequest`, so any `onBefore` override still declaring the old type would no longer override anything and would fail to compile.

In this file I only need to swap the import and the parameter type. The body stays as it is. The same swap happens across the other callers, along with `HttpClient` becoming `OkHttpUtils` and `PostRequest` moving to its okhttputils package. I should still check that `ApiListCallback` declares `onBefore(BaseRequest)`. The test is simply that the project compiles and that the loading indicator still appears before the image search request when `showLoading` is true.